The row win checks in GlobalFrameworkSaver can crash with an out-of-bounds array error. Their range guard checks a smaller offset than the cells they actually read. Any matching cell near the start of a row can trigger this. They need to finish without throwing.

Both loops guard with the wrong offset. In the first, the guard is `h + 48 < 546`, but the loop reads `arr[g][h + 872]` and `arr[g][h + 387]`. Whenever `arr[g][h] == pl` and h is below 498, the guard passes and the read at h + 872 goes past the 546-wide row. The second loop has the same flaw: it guards `r + 67 < 907` but reads `m[q][r + 875]` and `m[q][r + 60]`, so it overflows once r reaches 32. The fix is to guard on the largest offset each check touches, 872 and 875. Because `&&` short-circuits, the reads never run unless that bound holds. The smaller offsets, 387 and 60, are then in range too.

One edge case stands out. With a width of 546, `h + 872 < 546` can never be true, so the first check will never report a win. The offsets themselves probably deserve a separate look. In the 907 grid, only r below 32 qualifies. Tests should confirm that neither loop throws on boards full of `pl`/`n`. They should also confirm that a pattern at r = 31 in the second grid is detected.